The bind-phone number screen is out of step with the code around it. Its analytics reporter field, its analytics parameter helper and its coroutine-launch helper point at declarations that no longer match what the analytics and coroutine code now provide, so the screen no longer builds or wires up cleanly. It should use the current reporter type and helpers. Submitting a number must behave exactly as before: track the next-button event, show loading right away, then start the bind request.

Today `BindPhoneNumberFragment` holds a public `EventReporter eventReporter`. In `onSubmitClicked` it builds analytics params with `AnalyticsUtils.createParams(eventReporter)` and sends `AnalyticsEvent.BindPhoneEvent.NUMBER_NEXT` through `eventReporter.tracker`. It reads the phone text, sets `isLoading` to `TRUE` synchronously, and then launches `BindPhoneNumberCoroutine` on the view model scope through `BuildersKt.b(..., null, ..., 3)`. The screen's logic is fine. The trouble is that the surrounding code has been reorganised. Other screens still use `EventReporter`, but through an `analyticsTracker` field. This fragment reads `.tracker`, which probably belongs to the other reporter type, `EventReporter2`. The params helper and the launcher also now live under `newParams` and `i_2`.

I want the smallest fix: swap the import and field type to `EventReporter2`, call `AnalyticsUtils.newParams`, and launch through `i_2.b` with the same arguments. I am keeping the field's type concrete rather than widening it, because whatever injects `eventReporter` has to hand over exactly this type. The injection site, probably in the DI component, still needs a check that it supplies an `EventReporter2`. I also need to confirm that `newParams` accepts that type and that `i_2.b` takes the same parameters as before: scope, context, block and the flags value 3.

The order of side effects must not change. The event is tracked first. `isLoading` is set on the calling thread before the request starts, as the existing comment says, and only then is the coroutine launched. A test should press submit and check three things: `NUMBER_NEXT` is tracked with the params from the reporter, loading reads true before the request runs, and the coroutine receives the same `bindPhoneTrack` and entered phone number.